In the employee parsing code, the per-employee map holding identity and doctorAuditStatus for the doctor table is named `_momo`, which says nothing about its contents. Give it a descriptive name so the code is easier to read and maintain, with behaviour unchanged.

In the employee loop, I build a small HashMap holding two strings from the JSON, identity and doctorAuditStatus, and store it in doctorTye keyed by the employee's voip. The comment just above already explains what the map is for. The local variable's name, `_momo`, is unclear, and the leading underscore doesn't match ordinary local naming. Only the name is the problem; the map's contents and where it goes are fine.

I'll rename it to identityAndAudit, which names both keys it holds. This is a purely local rename within one block, so nothing outside the method can refer to it and no other code needs to change. I'm deliberately leaving doctorTye's odd spelling alone for now, because it is probably used further away and renaming it would widen the change. The keys, the optString calls, setIdentity with optInt and the deparUserRelation put stay exactly as they are, so existing parser tests should pass without modification.